The form-body builders for reservation requests have confusing names. Every builder takes a plain `id` that is actually the company id sent as the "company" field. Collections are called `arrayList` or `entries` even when they hold `MultiEntry` objects. The multi-edit builder is misspelled `creatMultiEdit`. Similar slips show up elsewhere, such as misspelled constant names and a `secondsTime` argument that really selects a sequence mode. The names should say what each value is and be spelled correctly, so that callers cannot pass the wrong id. The requests sent to the server must stay exactly the same.

Each static builder in this class creates an OkHttp `FormBody`. The `int id` it receives goes straight into the "company" field through `String.valueOf(id)`. In `createCancelParams` the name is even more confusing, because the method also takes `idList` and loops over `idItem`. A reader could easily think `id` is one of the reservation ids rather than the company. In `oneTimeReservationParams` the single `MultiEntry` is called `entries`, and its unpacked list is called `arrayList`. `createConfirmParams` calls its list of `MultiEntry` objects `arrayList`. Nothing is wrong at runtime. The problem is that the names hide what each argument means, and these methods get called with several ints in a row.

I'm renaming every company argument to `companyId`. The single `MultiEntry` becomes `multiEntry`, so its unpacked list can take the name `entries`, which matches the other builders. The list of them becomes `multiEntries`. I'm also fixing the misspelled `creatMultiEdit`. I could go further, for example by passing a `Company` object or a small parameter holder instead of a bare int. That would change every call site's types and widen the change well beyond naming. The goal here is only to make the existing contract readable, so the signatures keep their types and argument order.

The form output must not change. The keys "company", "share", "date", "time", "records[…]" and "id[]" stay as they are, and so does the order in which fields are added. In `oneTimeReservationParams` the "date" field is still added before "company", and the indexed keys still use `addEncoded` so the brackets are not escaped. The date is still joined to `AmPmUtils.convertFromAmPm(time)` with one space. The existing comments, including the one about a null comment becoming the text "null", still apply and stay as they are. Giving the local list the name `entries` in `oneTimeReservationParams` is safe because the parameter no longer uses that name, so nothing is shadowed.

Renaming parameters does not affect callers, but renaming the method does. The Kotlin caller in `OneTimeSliderFragment` calls `POST.creatMultiEdit(date, time, entries, context.company!!.id)` and has to switch to the new name. I still need to search the project for any other callers. The same cleanup covers the other slips I noticed. In the constants class, `COUTNRY_CODE` and `BACKGORUND_ID` get their spelling fixed, and their string values "country_code" and "background_id" stay as they are, so stored or transmitted keys don't change. Every place that reads those constants needs updating. In `StepFactory.createSequence`, the `secondsTime` argument only chooses a branch (0, 33, 32, 12, or any other value). So I'm naming it `createMode` and the local `s` becomes `sequence`. `StepSequence.size()` has a pointless local copy of `steps` that I'm removing, which leaves the null check on the field itself.

The main risk is a missed caller of the old method name or of the old constant names. Because this is Java and Kotlin, such a miss shows up as a compile error rather than a silent change in behaviour. I also need to make sure I don't swap argument positions while editing, since all the signatures keep their original order.

A test should check the form bodies exactly. For each builder, I'd build a body from known entries, a company id and a share value. Then I'd check the encoded field names, values and order, including that "company" carries the company id, not an entry id. For `createMultiEdit`, the test should check "company", a "time" value of the date, a space and the converted time, and one "id[]" per entry. For `createCancelParams`, it should check one "id[]" per id in the list alongside the company field. A small test of `StepFactory` for modes 0, 33, 32, 12 and some other value would confirm the renamed argument still picks the same sequences.